The update-check entry in the menu reads its state through a type called UpdateCheckState and a field with the unclear name `h`. It should work off the shared screen state that holds the connection info, with a readable name for that field. That makes the "checking…" label easier to follow and keeps it in line with the rest of the screen.

In case 1 of the dispatch in UpdateCheckDialogContent, `first` is cast to UpdateCheckState, and `updateState.h` supplies the ConnectionInfo. When `a` on that info is true, the label shows "正在检查更新…"; otherwise it shows "检查更新". The same info is also passed to `miuixAnimationStic.h(...)` for the recompose check. The field name `h` says nothing about what it holds. The state this block needs is probably the broader screen state, so I cast `first` to ScreenState and read `connectionInfo` by name. The label logic, the null check and the change tracking with `onCheck` all stay as they are.

This only works if ScreenState really exposes `connectionInfo`. Every caller that hands an argument into case 1 also has to pass a ScreenState, or the cast fails at runtime. Those call sites, and any leftover uses of UpdateCheckState, still need a look. A test should pin down both label texts: the "checking" text when `a` is true, and "检查更新" when it is false or the connection info is null.